Click handlers that start view-model work, such as the ranking refresh in RankingListClickListener, get their coroutine scope through a local CoroutineUtils helper. Other screens use differently named helpers from several packages. All of them should use the standard AndroidX view-model scope. That gives one clear, lifecycle-tied way to launch work.

On a ranking refresh click, RankingListClickListener runs a load only when the category filter `str` is non-null. It then calls BillingResponses.launch with the scope from `CoroutineUtils.scopeOf(viewModel)` and a RankingRefreshLoad job. Other callers get the same kind of scope from other helpers, `scopeOf`, `viewModelScope` and `getViewModelScope`, which live in classes named CoroutineUtils in several packages. A reader cannot easily tell that these all mean "the view model's scope". I will switch this call to `ViewModelKt.getViewModelScope(viewModel)` and swap the import. The launch arguments and the null check on `str` stay the same.

The same swap is needed in every other caller, including the participants pager. That file also moves its launch onto BillingResponses. Once no caller is left, I still need to check whether the old CoroutineUtils helpers are referenced anywhere else. A test should pin down that a click with a category filter launches RankingRefreshLoad in viewModelScope. It should also check that a click without a filter launches nothing, and that work is cancelled when the view model is cleared.